The camp API path builders (camps, camp claims, a single camp, and kit) still encode burn, event, camp and kit ids with the older path-segment encoding helper. The rest of the API layer is moving to one shared URL path-encoding helper. These builders should switch too, so every id placed into a request path is encoded the same way and the old helper can eventually go.

Right now campsPath and campClaimsPath each encode burnId and eventId with UrlEncodeKt.encodePathSegment before joining them with the fixed "/burns/", "/events/", "/camps" or "/camp-claims" pieces. campPath builds on campsPath and encodes only campId. kitPath builds on campPath and encodes only kitId. Because campPath and kitPath each reuse an earlier builder, every id is encoded exactly once. I want to keep that layering and change only the helper at each call site to UrlEncodeKt.urlEncodePath. I won't add encoding in the callers or push it into ApiClient, since either could encode a segment twice or hit the literal slashes. The same swap is going into BurnsApi and into AdminApi's ticket and person paths, so the API layer ends up with one helper.

The main risk is a difference in behaviour between the two helpers, so I still need to check them against each other. Before switching I have to confirm that urlEncodePath encodes "/" inside a segment the way encodePathSegment does. I also need to check spaces, "%", "?", "#" and non-ASCII characters. Otherwise an id holding a slash would start producing extra path levels. The comment in AdminApi's ticket method still names encodePathSegment, so it probably needs a look. A test should pin kitPath output for ids containing a slash, a space and a percent sign, checking each is encoded once and the fixed separators stay untouched.